The goods detail screen no longer builds because the shop detail data now returns its detail images as structured image objects, not plain strings. The fragment needs to work with the new shape, so the image list and the tap-to-preview behaviour work again.

In GoodsDetailFragment, when dto is present I pull dto.getDetailImages() into a final List<String> named detailImages, hand it to marketAdapter.setNewData, and keep the same reference for the item click listener so the click opens the list the adapter shows. The shop detail DTO now returns List<DetailImagesDto>, so that local declaration no longer matches. The smallest fix is to retype the local as List<DetailImagesDto> and import the type. I don't want to map it back to strings here, because the adapter and the click handler should share one list, and the comment on the local says that is deliberate.

Other things still need a look. MarketAdapter presumably has to accept DetailImagesDto items, and the click body, probably building arguments for ImageViewPreviewActivity, may have to read the URL from each item instead of passing strings through. A test should check that tapping an item opens the preview at the right image.